The selection and elimination logic in HunQuizPanel is hard to follow because its local variables have meaningless names: `go` and `a` for the count of selectable panels, `r` for the number eliminated, and `sec` and `perf` for the number of hit effects and the spacing between them. The comments even refer to "r = 4". Anyone changing this round flow has to work out each name from context first. I want these locals renamed so the code reads for what it means. Behaviour, timings and the stats that are recorded must stay exactly as they are now.

In the start handler, the code filters `panels` to those whose `layerValue` is not 2 and stores the count in `go`. It then copies that count into a double `a`, only to divide it by `batchSize` inside `Math.floor`. The extra `a` adds nothing. I can name the count `selectable` and call `toDouble()` inline. The comment about `limit` shadowing the class property and the 100/30 example already describes the count as "selectable panels", so the new name matches it and the comment needs no change.

In the finish callback, `r` is the number of panels with `layerValue == 3` that get eliminated. It is `size` minus the roll, forced up to 1 when it comes out as 0, and then passed to `setSurvivorCount(items.size - r)` and `setEliminatedCount(r)`. I'll call it `eliminated`, because that is exactly what it feeds. The code then copies it into `sec`, which is misleading because it counts hits, not seconds, and uses `perf = 0.15` as the gap between hits. I'll rename these to `hits` and `interval`. I'll keep the copy from `eliminated` into `hits` rather than looping over `eliminated` directly, since the loop and the follow-up delay are about hit scheduling. The comments that say "r = 4" should become "4 hits" so they stay true after the rename.

Edge cases don't change. The guard still turns 0 into 1, so the `1..hits` loop always runs at least once. The follow-up still starts at `hits * interval`, which is the same time as the last hit. The `try` around `random()` is left as it is. `limit` keeps its name, so the shadowing that the comment describes remains.

All of these variables are locals inside lambdas, so nothing outside the file can be affected. A test, or at least a manual run, should check three things stay the same: with 100 selectable panels and a batch size of 30 the code still picks 5 per tick; the survivor and eliminated counts stored in stats are unchanged for a given roll; and the hit and follow-up timings still land at multiples of 0.15 s.